The registration screen has fallen out of step with the shared APIs it calls. The user service, the object and text-pair view objects, the default button object and the custom-objects list helper now use a newer, uniform set of parameter names, and the config's custom-field list may hold null entries. The registration fragment still uses the old names and the old list type, so the project no longer builds. The screen should compile against the current APIs and keep working exactly as before: the same signup flow, error toasts, object selection, field rows and validate button.

Right now the registration fragment calls UKUserService.signup with res and error lambdas. It builds ObjectCustomCard with onClickAction, and the field rows with textViewEditValueSize, bottomNavHeight, enable, placeHolder and conf. Its spacer ItemTextPair uses the same old size and height names, and the validate DefaultViewObject takes onClickListener. The callees are moving to one naming scheme. The same shift shows in the user profile and user list screens: onResponse/onFailure on the user service, listener and index on cards, renamed update and confirmation flags. So every named argument here that uses an old name now fails to resolve.

The fix is to rename each named argument at its call site and leave the values alone. For signup, res becomes onResponse and error becomes onFailure. The nested call inside the success path moves from callback to onResponse. Then onClickAction becomes listener, and the field row parameters become textSize, margin, editable, placeholder and config. DefaultViewObject's listener becomes onClick. For the custom-objects list helper, onFinish, delegate and enableActionBar become groupFilter, callback and selectMode. I need to double-check that helper's signature, because these names are not plain synonyms. I have to be sure each argument still lands on the parameter that means the same thing, with null, the initialize lambda and true in the right slots. Reordering into positional arguments would be more fragile, so named arguments stay.

The custom field changes type to List<UKConfig.Companion.Custom?>?. The config's custom list probably now allows null elements, and the assignment needs the element type to match. Wrapping in filterNotNull would hide that, so I'd rather widen the type. Any place that iterates custom and reads members on each entry then needs null handling. I still need to check those uses compile and treat a null entry sensibly rather than crashing.

Behaviour should not change. The 409 check in the failure lambda, the reload after the object link, the spacer row sizes of 0f and 20, the field text size of 14f and margin of 2, and signup on validate all keep their values. A test should pin this down. A failed signup whose message contains "409" should still show the conflict toast. A successful one should still go through the link-and-reload path. The rendered field list should start with the spacer, end with the validate object, and tolerate a null custom entry.